The package chooser adapter attaches itself to the app's process-wide lifecycle through an unclear internal class and field chain, `n0_2.i.f`, instead of the public lifecycle API. This is fragile and unreadable, and it could break when the lifecycle library changes. The first ad load depends on this observer being registered, so it must stay reliable.

The adapter's constructor registers itself as a LifecycleObserver so that its ON_CREATE handler runs and starts the first ad load. Today it reaches the process lifecycle through `n0_2.i.f`, an unclear name whose meaning depends entirely on internals of the lifecycle library. If those internals shift, registration breaks silently, the ON_CREATE callback never fires, and the first ad never loads. The supported way to reach the process-wide lifecycle is `ProcessLifecycleOwner.get().getLifecycle()`, so I swap the import and the call and leave the observer methods alone.

Other files probably lean on the same `n0_2` path, so I still need to search for them and switch them over too. I also need to confirm that the lifecycle-process artifact is a declared dependency. A test should build the adapter and check that the ON_CREATE handler runs once, which would show that the first ad load still starts.